Refreshing the rating list crashes when the list holds only one row and that row is a loading placeholder. Also, in one merge path of `set` the refreshed rows overwrite the wrong end of the list, so stale rows remain and others are lost. Dropping placeholders and merging pages should leave the list correct in both cases.

In `set`, the code drops a trailing loading row and then reads `data.get(0)` without checking the list again. The comment says checking the end first keeps index 0 valid, but that is wrong. When the only row is a loading row, removing it empties `data`, and the next `get(0)` throws. The smallest fix is to repeat the `isEmpty()` check before reading index 0, and to reword the comment so it states the real reason. The single-row case is then handled by the first removal alone, and nothing is notified twice.

In the merge branch, the code first clears `bottom.size()` rows from the head. It then clears and replaces `top.size()` rows starting at index 0. After that head trim, the rows `top` refreshes are probably the ones at the tail, and new rows are appended from `insertIndex = data.size()`. Writing at index 0 overwrites the wrong rows and leaves the tail stale. I will compute `tailStart = data.size() - top.size()`, then replace and notify that range instead.

I still need to check whether `top` can ever be longer than the remaining list. If it can, `tailStart` would go negative. Tests should cover a single loading row passed through `set`, and a shifting merge where the tail rows end up refreshed and the head rows are left alone.